In the search screen's row-tap handler, the lambda parameters are named `view1` and `i`. These names say nothing about what the values are, which makes the click handling harder to read. The parameters should get descriptive names, and tapping a row should behave exactly as it does now.

The click listener on `SearchResultAdapter` takes three lambda parameters: the adapter, the tapped view and the row index. Two of them are currently named `view1` and `i`. The body uses `i` twice, once to fetch the `BusStopItem` and again when it passes the item to `saveHistory` on the `RouteListPresenter`. `view1` is never used at all. I'll rename them to `itemView` and `position` so the handler states what each value is.

This is a pure rename. Both uses of the index have to change together, or the code won't compile. The history-mode branch that puts the title into `inputEdit`, the `saveHistory` branch, and the intent navigation that follows keep their behaviour. I'm also leaving in place the second `adapter.getItem` call in the save branch, even though it repeats the lookup already stored in `item`. Since behaviour doesn't change, a new test isn't really needed. Any existing tap-and-navigate check should still pass.